The inventory screen has fallen out of step with the engine and helper APIs the other interface screens (shop, map) now use. It still loads its interface animations from an old resource location, reaches the canvas, clock and item registry under older names, and reads panel size and scroller timing through accessors the rest of the UI no longer uses. The screen should build against the same engine surface as its siblings and behave as before: same centred panel, same item grid and description scrolling, same list pointer, and the same key handling when it opens and closes.

Today InventoryScreen loads "1.map" and sprite "156" through Engine.resourceDir. It polls keys, flushes and waits on Engine.canvas, and times animations with Engine.currentTime. It sizes and centres the panel with map.current.width() and height(), looks items up with GameScene.registry.lookupItem, sets TextScroller.scrollDelay, and gets a card's equipment through Card.getEquipment(). The shop and map screens are being moved onto one set of names: Engine.interfaceAnimPath for interface animation assets, Engine.instance for key state and flushing, Engine.frameDelta as the time passed to draw and advance calls, and current.getWidth2()/getHeight2() for frame size. This screen has to follow, or it is the odd one out and probably stops compiling once the old names go.

Most of this is a one-for-one swap, and I want to keep it that way rather than pick new geometry sources. The map screen's comment fixes the pairing: width comes from getWidth2 and height from getHeight2. So panelX, panelY, panelWidth and panelHeight, the framed box width in drawItemGrid, gridX/gridY and infoX all take those two getters in the same places where width() and height() stand now. I won't recompute any of the offsets, such as +16, +42, 139 - 20 or the 172-wide info box. Those constants stay as they are.

The calls that need a second look are the ones whose meaning might shift, not just their name. Engine.canvas.waitFrame() is used twice, at the end of construction and in close(). It keeps the key that opened or confirmed the screen from carrying into the next loop. Its replacement, Engine.instance.waitForKeyRelease(), says that intent more plainly, but I should check that it blocks until keys are up and does not return at once. Otherwise a held confirm key could fire again right after close sets finished. Likewise, swapping currentTime for frameDelta in map.draw, listMenu.advanceTime and descriptionBox.update is only correct if those methods take elapsed time per frame. That matches how the map screen now calls map.draw. I'll confirm the Sprite2 and TextScroller signatures agree, because a wrong unit would make the pointer and scrolling race or freeze.

In buildItemList, getThing replaces lookupItem with the same arguments, the item id and false. The result is still cast to ItemData and null-checked. That null check matters if getThing returns something else for ids that aren't items, and a non-ItemData result would fail the cast. The name-keyed Hashtable merging stays as it is. For cards, drawQuantityPanel now takes the equipment from card.getCached(). It is read straight into eq.name and eq.category, so a card whose cache is empty would throw there just as before. I'm not changing that path, only the accessor. The scroller's delay field becomes interval, still set to 60 once, when descriptionBox is first created.

Other files in the project that still use the old Engine fields, the registry lookup or the TextScroller field need the same treatment. The shop and map screens are already moving. The rest still needs a search before the old names can go.

A test should pin down that the panel is centred on screen using getWidth2/getHeight2 with width and height not swapped. It should check that duplicate item ids collapse by name into one entry with summed counts, and that a Card shows its equipment's name and frame sprite. It should also check that confirming in close() does not re-trigger input on the next screen, and that the description scroller advances at its 60 interval under the frame-delta clock.